The winner filter screen maps month names back to month numbers and spinner positions by matching text. Months are formatted with the default locale and then either parsed again or looked up by name. In some locales this round trip can fail: a saved month may not be restored, or the chosen month may not give the right number. The month filter should restore and report the correct month in any locale. Separately, each category entry in the category spinner carries the whole category list rather than its own category, and should carry its own.

The month spinner holds "All" at index 0, followed by twelve month names built with a SimpleDateFormat("MMMM") in the default locale. The comment above it already says month m sits at position m+1. To restore a saved month, the code turns the stored value into a zero-based index, formats that month's name and calls adapter.getPosition(monthName). In onItemSelected it reads the selected item's text and parses it with a new SimpleDateFormat("MMMM"). It then takes Calendar.MONTH+1 as monthCount.

Both paths depend on the formatted name being found again, either in the adapter or by parse. That holds only if formatting and parsing agree for the current locale. If parse fails, the exception is caught and printed, and monthCount silently keeps its old value. If getPosition fails, the selection probably ends up wrong.

The layout already fixes position, so I use it. On restore, the position becomes months + 1. In the listener, monthCount becomes the position argument, since "March" at position 3 gives 3. I keep the "all" check on the item text, so selecting index 0 still leaves monthCount alone. The existing comment says Apply then sends "All" in that case. This is simpler than parsing with a fixed locale or keeping a separate name-to-number map, and it cannot drift from the labels. The restore branch still formats monthName even though nothing uses it now. It does no harm, but I could remove it later. I also update the two comments so they describe lookup by position.

In the category loop, withObject receives categoryPojos, the whole list, when it should receive the single categoryPojo. Any code that reads the object back as one ConfigurationPojo probably breaks, so I pass categoryPojo. Whatever consumes that object still needs a look to confirm it expects a single pojo.

A test should run under a non-English default locale. It should check that a stored month of "3" restores selection 3, that picking each position from 1 to 12 gives the same monthCount, and that picking "All" leaves the filter sending "All".